The two-factor (OTP) verification screen is written against names that are hard to read and don't match the library APIs the rest of the app uses. These include types such as `k.d_2` and `k.t`, and single-letter calls on the action bar, the analytics event builder and the tracker. Other screens are moving to the standard Retrofit, AppCompat and Google Analytics calls. This screen needs the same treatment so it builds against the shared `ResponseCallback` contract. Its behaviour must not change: back/up toolbar, OTP submission, failure handling, and the analytics event sent before going home.

Today this activity keeps its pending request in a field typed `d_2`. Its `onFailureFromAPI` and `onSuccessResponse` overrides take an error parameter of type `t`, both imported from a package `k`. The toolbar setup calls `t(true)` and `u(true)` on the support action bar. The analytics block calls `i(...)` and `h(...)` on a `HitBuilders.EventBuilder` and passes `d()` to `mTracker.g(...)`. None of these names say what they do. They are out of step with the shared callback interface, which the other screens now implement with `retrofit2.Response` in these signatures.

The fix is to name the real types and methods. The call field becomes a `retrofit2.Call`, and the error parameters become `retrofit2.Response`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the up arrow and home icon still appear. The analytics block becomes `setCategory` with the company code, `setAction` with the employee code, and `mTracker.send(eventBuilder.build())`. The mapping of which value goes where has to stay exactly as it is. I keep the field as a raw `Call`, as the update screen does, rather than parameterising it. Nothing here reads its result type, and a generic would drag in a model type for no gain.

`verifyOtp` currently goes through `AccountController.authenticateEmployee`. The other screens being converted switch to the `...2` variants of their controller methods, such as `getSupportTicketDetail2` and `addSupportTicketMessage2`. So I point this one at `authenticateEmployee2` with the same arguments. I still need to confirm that variant exists on `AccountController` and reports back through the `Response`-typed callback. Otherwise the overrides here won't match what the controller invokes.

The switch cases must keep their current branches. A failed OTP check only re-enables the verify button. A failed RegisterDevice still continues to the home screen. On EmployeeDetailsV3 the company details are read back from `GlobalData`. The analytics event is only sent when both company and employee details are present, and then `goToHome()` runs. Renaming types must not touch those branches. I also need to check that nothing else in the file still refers to the `k` package. Any other screen implementing `ResponseCallback` with the old types will stop compiling until it is converted too.

A test should pin down a few things. The toolbar shows the up button. A failed OTP response leaves the progress state cleared and the verify button enabled again. A successful flow sends one event whose category is the company code and whose action is the employee code, then opens home. The OTP request must carry the user name and OTP text as entered, with the same `false` and empty-string trailing arguments as before.